WidgetRepoImpl cannot be supplied by the dependency-injection graph today. Its constructor carries no injection marker, so it has to be built or bound by hand. It should be constructible through DI, like the other repositories and use cases in the app, so wiring stays consistent and needs less hand-written code.

WidgetRepoImpl takes a WidgetLocalDataSource through a plain primary constructor. It implements WidgetRepo and moves each suspend call onto Dispatchers.IO. Because the constructor is unannotated, the injector can't create the class on its own. Something has to call the constructor explicitly, probably a provider method somewhere. Many classes across the app share this state: use cases, data stores, trackers and another WidgetRepoImpl. The simplest uniform fix is to give the primary constructor @Inject, using javax.inject.Inject. This is better than adding more @Provides functions.

The class body stays as it is. The threading contract in the KDoc is unchanged. Any existing manual provider for this class probably needs a look, so it doesn't conflict with or duplicate the constructor binding. The interface-to-implementation binding for WidgetRepo still has to exist somewhere. WidgetLocalDataSource must itself be resolvable in the graph. A graph-compile check, or a test that injects WidgetRepo, should confirm it resolves to this implementation.